When reserves are released for purchase advices, every reserve record tied to the advice's balance id is deleted. That includes real reserve records, not only predicted (pre-in) ones. Releasing a purchase advice should remove only its predicted reserve records and leave any actual reserve against the same balance untouched. Otherwise stock that is genuinely reserved is lost silently.

Today `releasePreInReserve` queries `msmod_reserve_record` with only `bal_id in ids`, collects the matching ids and removes those records. A purchase advice's balance can carry both predicted reserves (`ispredict` true) and real ones. The filter does not tell them apart, so real reservations get wiped along with the predictions. The narrowest fix is to add `ispredict = true` to the same QFilter. The query then returns only predicted rows, and the deletion path after it stays as it is. I could filter the query results in Java, but putting the condition in the query is simpler and avoids loading rows we will not touch. The material-advice path that reduces `base_qty`/`qty` on the demand bill reserve is a separate concern and is left alone.

The existing test needs updating. Its fixtures should mark records 201 and 202 as predicted. It should also add record 203 on balance 101 with `ispredict` false. The test then pins down four things. The predicted record for advice A (201) is removed. The record for advice F (202) remains. The non-predicted record on the same balance (203) survives. The material reserve still drops to 90 base and 7.50 qty. I'll rename the test to say predictions rather than records.